Logging calls across the app are inconsistent. Some code uses `Logger.log`, some `Logger.logException`, some `Logger.e`, and imports differ between `app.logging`, `log` and `logging`. Every call should go through one level-based logger API. That way debug chatter and errors are clearly separated and can be filtered consistently.

In PhotoViewActivity, parseIntent logs the intent action through `Logger.log`. onAttachedToWindow logs the hardware-acceleration flag through `Logger.log` too. If reading `isHardwareAccelerated` from the decor view throws, the exception goes to `Logger.logException`. None of these calls says what severity it has. The action and acceleration messages are diagnostic traces, so they map to `Logger.debug(this, ...)`. The caught exception maps to `Logger.error(e)`.

I'm keeping the same context argument and message strings, so only the level changes. Behaviour around the try/catch stays as it is: the flag is still logged whether or not the lookup fails. This has to be applied everywhere, so the other activities, adapters, dialogs and helpers also need their `logException` and `log` calls migrated. Their imports should point at `logging.Logger`. This file's import still needs a look to confirm it resolves to the same class. A test can check that the old method names no longer appear anywhere, and that debug and error output land at their intended levels.